Our view models start coroutines through several different wrapper entry points: a `Builders.launch` here, a `coroutines.BuildersKt.launch` there, a `Launcher.launch`, and an unclearly named `l3.w_2.r`. Each is called with nulls and a trailing bitmask. Stored job handles are typed with these local wrapper types. All of these sites should launch through the standard kotlinx.coroutines API and hold standard `Job` handles, so they read consistently and are easier to maintain.

In DownloadViewModel, `startDownload`-style logic keeps a `LaunchedJob downloadJob`. It skips starting when the existing job is non-null and `isActive()`, and otherwise calls `Builders.launch(viewModelScope, null, null, new DownloadCoroutine(this, null), 3)`. The nulls plus the 3 look like a "use defaults" mask for context and start mode. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing both explicitly keeps behaviour aligned with a default launch in the view model scope. The field becomes `kotlinx.coroutines.Job`. The guard still works because `Job` exposes `isActive()`.

The same substitution has to happen across the other launch sites: SettingsViewModel, NotesViewModel, ActionRunner, CallbackLambda, RecordingViewModel and PermissionRequestLambda. In the recording code, the old `a(null)` calls on the job become `cancel(null)` once the type is `Job`. Imports also need regrouping, with kotlin.* and kotlinx.* kept together, and the stale wrapper imports dropped. Other uses of `LaunchedJob` or the old wrappers probably exist elsewhere and still need a look. A test should pin down three things: a second call while a download is active does not replace `downloadJob`; a call after the job completes or is cancelled starts a new one; and clearing the recording view model cancels its job.